The background-setting helper in the logo guidelines page activity compares the platform version against a bare `16` to decide between `setBackground` and `setBackgroundDrawable`. Readers have to know what 16 means. The version check should name the Jelly Bean level it stands for, with behaviour unchanged, so it is clear and matches similar checks elsewhere.

The helper uses reflection to look up a method on the view's class. When `Build.VERSION.SDK_INT >= 16` it picks `setBackground(Drawable)`, and otherwise it picks `setBackgroundDrawable(Drawable)`. It then calls that method with null when `resources == 0`, or with the drawable from `cxt.getResources().getDrawable(resources)` otherwise. Any exception is only printed. The logic is correct, but the literal 16 is a magic number. The comment above it explains the threshold, yet the code itself does not.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The comparison stays `>=`, so the switch still happens at exactly the same boundary, and the reflection and the exception handling stay as they are. I'm not removing the reflection or adding an annotation, because that would change structure beyond what is needed. Other files probably carry similar numeric checks and still need a look. A test should confirm that API 16 and above still resolve `setBackground`, and that lower levels still use `setBackgroundDrawable`.